The UnitDrawer interface still declares drawUnit and drawUnitExtras with the old Entity parameter, but renderers and their callers now work with com.weldarix.c.game.Actor as the base type. The interface should accept that type so implementations keep overriding it and the project builds.

Today UnitDrawer's drawUnit and drawUnitExtras take an Entity. UnitRenderer implements the interface and marks drawUnit with @Override. Its signature, and the signatures of helpers like pickColor and drawTypeIcon, are moving to com.weldarix.c.game.Actor. Once that happens, the interface and the implementation no longer agree, and the build fails. So the interface has to take the same parameter type. drawUnitIfVisible and drawSpriteLayers take Locatable, and I leave them alone.

I write the type fully qualified rather than importing it. In UnitRenderer the short name Actor already means a different class, the one with getDirection and effects that the instanceof checks test against. A plain import here would probably clash with or shadow that name in this package. I still need to check whether the Entity import in this interface is now unused, and whether other UnitDrawer implementations need the same signature change. The check I want is that the project compiles with every implementation overriding both methods, and that existing callers still pass their arguments without casts.